The login popup and other callers are moving from an older tracing helper to TrackerManager. They expect span-style calls: currentSpan to look up a running trace, and logEvent and end on the trace itself. TrackerManager lacks these names today, so those callers can't compile. Without them, login-flow tracking breaks.

TrackerManager keeps named Trace objects in a map. A Trace records steps through track/trackStep and removes itself from the map in finish(). findTrace and startTrace are the lookup and creation points. Callers such as LoginPopupView now call TrackerManager.currentSpan(...) and then span.logEvent(code, label)?.end(). Other migrated code probably uses similar session/span or stage/succeed vocabulary, so I want those names to exist as thin aliases.

I will add delegating methods rather than rename the existing ones, because Java callers probably still use findTrace through @JvmStatic. On Trace, stage, logEvent and addEvent call track; succeed and end call finish. fail(code, msg) records a "fail" step carrying the code and the message, with a null message written as empty, and then finishes. On the manager, createSession and startSpan go through startTrace, while getSession and currentSpan go through findTrace. Tests should pin down three things: currentSpan returns null after end(), fail both records its step and removes the trace, and addEvent passes its params through.